In the user selection popup list, the selected row gets the gradient highlight and white text, but its selection tick never shows. Every row's tick stays hidden, so the chosen entry is less obvious than intended. The selected row should show its tick again.

In `onBindViewHolder` of `UserPopAdapter`, when `position == mSelectPosition`, the selected branch sets the gradient background and white text colour on `pop_tv_name`. It never touches `pop_iv_select`. The else branch sets that ImageView to `View.GONE`, and I expect the item layout probably starts it hidden too. So the tick never becomes visible on any row. The fix is to set `pop_iv_select` to `View.VISIBLE` in the selected branch, using the same nullable `findViewById` style as the other calls.

I'm fixing it in the bind method rather than in the layout default. Rows are recycled, so visibility has to be set explicitly in both branches or a reused view keeps whatever it last had. The comment on the else branch should also mention the tick it resets, not just the background and colour. A test should bind the selected position and an unselected one and check the tick is visible on the first and gone on the second. It should also rebind the same holder to a different position and check the tick is cleared.